The IDF "as on" record exposes its fields to Kotlin under awkward names such as bILLBASIS, cAT and sCNO, which don't match the uppercase JSON keys or the way the meter-burnt screen refers to them. For example, the IDF list click handler asks for the service connection number in a form that doesn't fit a Kotlin property. The fields should be readable in Kotlin as BILLBASIS, CAT, SCNO and so on, while JSON parsing keeps working exactly as it does now.

Today IdfAsOn is a Gson data class where every field except accountNo has a @SerializedName with the uppercase key and a Kotlin property that lowercases only the first letter, such as bILLMONTH, iD and sCNO. In MeterBurntFragment the IDF item click calls getSCNO() on the element. That is getter syntax, not Kotlin property access, so it doesn't match the property. I'll rename every such property to the uppercase form of its key without underscores (BILLBASIS, CATCODE, SCNO, and so on) and change that call site to read .SCNO. I'm leaving the @SerializedName annotations alone, because Gson maps by those strings, so the wire format stays the same. I prefer renaming the properties over adding a getSCNO() helper, because that would leave two names for one field. Renaming only sCNO would leave the class inconsistent.

Edge cases: for a name like sCNO versus SCNO, the JVM getter is probably getSCNO either way, so any Java callers should keep working, but I still need to check them. Positional constructor calls and componentN destructuring don't change. Named arguments to the constructor or copy(), and Kotlin reads of the old lowercase-first names, will break, so I have to search the project for each old name. A test should deserialize a sample JSON record and check that SCNO, BILLMONTH, ID and the other fields are filled in, and that the IDF list click passes the row's SCNO to getConsumerDetail.